The ProductionDetailActivity tests find what they click by internal means: the first child of a comment list, a view id for the report button, a `tv_attention` id for the follow button, and a bound field for the co-dub label. Because of that, a test still passes if the screen shows the wrong words, or none at all. It also breaks as soon as a layout is rearranged.

These tests should work the way a user does. Each one should find the comment prompt, the "配音报告" report button, the "我也要求合作" label and the "关注" follow control by the words on screen, and then check that the same dialogs, screens and follow results follow.

Right now the comment test waits for a RecyclerView with `Jobs.listWith(comments.getView(), 1)` and clicks `getChildAt(0)`, trusting a comment that says the first row is the input line. The report test looks up `R.id.actionButton` inside the tall list of the first fragment. The follow test waits for a list in that fragment and calls `findViewById(R.id.tv_attention)`. The rank test only compares `rank.binding.nameText`'s text with "我也要求合作". None of these checks that a user would see the control. Position and id also tie the tests to how the layouts happen to be built.

The root issue is that the tests assert on structure rather than on what is displayed. If the prompt row moved, or the report button lost its label, these tests would either click the wrong thing or keep passing. The sibling tests for video detail, grade and rankings are moving the same way. So this file should locate views by their visible words with `Jobs.onScreen` over the activity's decor view, which keeps the style consistent across the suite.

A text match may land on a TextView that is not itself the click target. For the comment prompt, I therefore go through `SignedIn.clickable(...)`, which probably resolves to the clickable view holding that text, before `performClick`. For the follow control the test needs the TextView itself, because it asserts `isSelected()` on it. There the plain `onScreen` result is right, assuming it returns the text view. For the report button I keep the search scoped to `tallList(fragmentList.get(0).getView())` and use `Teams.text` with "配音报告". That keeps the lookup inside the works page rather than the whole window.

On the rank screen, rather than clicking by text, I assert that the view found for "我也要求合作" is exactly `rank.binding.nameText`. That checks the label is displayed and that it belongs to the control the test then clicks. This is stronger than the old text comparison and leaves the rest of the flow alone. The rest of the flow is the click, the dialog's `imageView3`, and the DubActivity intent.

I need to keep an eye on a few edge cases. The words may appear only after data loads, so each lookup except the rank label's first waits inside `Jobs.waitFor` until it returns non-null. Searching the whole decor view could in principle match text on a neighbouring page of the pager, or "关注" could appear in more than one place. It is probably unique on these screens, but that needs a look if the test misbehaves. The existing waits on `fragmentList` and each fragment's view stay as they are, so the fragments exist before the search starts. Once the list lookup is gone from the comment test, the RecyclerView array goes with it, and `SignedIn` needs importing.

After the change, the tests should pin down the following. Tapping the prompt text opens the comment dialog, and the send flow still works. The "配音报告" button opens the report with the worst word. The co-dub label sits on `nameText` and still leads to DubActivity. The "关注" control starts selected, and clicking it adds user 1 to the follows.